The sub-community list screen calls its shimmer placeholder, swipe-refresh layout, RecyclerView and LinearLayoutManager through short, unclear method names such as c(), d(), l(...), i(), J(), Y() and Z1(). Nobody can tell what these do without digging, and they probably do not match the public API of the libraries the project builds against. The screen should use the libraries' documented methods, with loading, infinite scroll and refresh behaving as they do now.

Right now the fragment starts the shimmer with c() when a load begins and stops it with d() when the load finishes. The scroll listener goes in through recycler.l(...). On downward scrolls it reads J(), Y() and Z1() from the layout manager and checks refreshLayout.i() before asking for the next page. Going by the surrounding logic, these are the start/stop shimmer calls, addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition and isRefreshing. I'm swapping each for its documented name. The behaviour stays the same: shimmer on, list hidden and refresh spinner set while loading, and paging gated by loading, hasMore and the refresh state.

One oddity: firstVisible gets the child count and visibleCount gets the first visible position, so the names are the wrong way round. The end-of-list test only adds the two, so the swap makes no difference to the result, and the comment's 18 + 2 >= 20 example still holds. I'll keep the existing assignments and leave renaming the fields for later. That keeps this change to mapping calls, which is easier to check.

The other list screens, the media fragments and the product search activity, use the same calls, so they need the same mapping, including SearchView and ActionBar calls where they appear. A test should scroll to the end and confirm exactly one page request when hasMore is true and no refresh is running. It should confirm no request while refreshing. It should also check the shimmer shows during a load and is hidden after onLoadFinished.